The migration notice in NotifyWorker is built through helper classes with unclear names (p, o_2, u_2, w2.a_2) and bare fields and numbers such as builder.j = 1, builder.h(16, true) and a raw integer for the small icon. It even carries its own side-channel branch for posting. Nobody can tell at a glance what the notification looks like or how it is posted, and the numeric icon id breaks whenever resources shift. The notification should be built and posted through the standard AndroidX notification API, so the code is readable and keeps working. It should look and behave as it does today.

Today the worker builds the migration notification with an object from p(appContext, "evvelin_default_channel"). It sets a title and a message, a colour from w2.a_2.b, and a style object o_2 that holds the message. It sets builder.j = 1 and builder.h(16, true), and it attaches a pending intent from NotificationHelper with request code 98278332. The small icon is set by writing the integer 2131231254 straight into builder.x.icon. Posting goes through u_2, and the worker checks the "android.support.useSideChannel" extra itself: it either enqueues the notification and cancels id 98278332, or calls notify with that id. The field and method names are unclear, and a hard-coded resource number goes stale silently.

I am mapping each call onto NotificationCompat.Builder by its meaning. The style with a single text becomes BigTextStyle.bigText. j = 1 matches PRIORITY_HIGH. Flag 16 is the auto-cancel flag, so it becomes setAutoCancel(true). The colour comes from ContextCompat.getColor with the same colorPrimary resource. For the icon I use R.drawable.ic_notification. I still need to confirm that this drawable exists and is the one the raw id points to today. Posting becomes NotificationManagerCompat.from(appContext).notify(98278332, notification). I expect the compat manager to handle the side-channel case internally, so I can drop the hand-written branch rather than keep it. I keep the order that writes NOTIFIED_USER only after posting, and the same id serves as both request code and notification id. Other screens are moving their colour and drawable lookups to ContextCompat in the same way, so this stays consistent with them.

A test should check the following:
- One notification is posted under id 98278332 on the default channel.
- It has the migration title, the message as both content and big text, high priority and auto-cancel.
- NOTIFIED_USER is true after the run, so a second run posts nothing.